The transaction details screen no longer builds against the current shared transaction view model, fee response, transaction data and logging/navigation APIs. It still reads old fee fields, old state and event accessors and old view-model calls. Worse, most of its buttons are dead: share, dispute, refresh, both close buttons, verify and the time row have empty click handlers, and the receipt download and folder-access flows get no-op callbacks. The screen should compile, work out fees from the current fee response, treat an expired token the same way the rest of the app does, and give every button its real action.

Right now the fragment calls things that are either gone or unclear. It navigates with `findNavController().s()`, tints with `AppCompatResources.a(color, context)`, and logs with `Timber.c`. It reads `state.error` on `AppState.Error` and unwraps events with `getContentIfNotHandled()`. It observes `checkVATransactionStatus`, `generateReceiptState`, `transactionFees` and `transactionCategories`. In `updateFees` it reads `fee`, `vat`, `rate` and `platform_margin` from `FeeResponse`. On top of that, most button handlers are empty lambdas, so those buttons do nothing when tapped. I want the standard calls in place of the unclear ones: `navigateUp()`, `AppCompatResources.getColorStateList(context, color)` and `Timber.d`. I also want the current view-model surface: `transactionCancelResult`, `transactionReceipt`, `exchangeFee`, `expenseCategories`, `generateTransactionReceipt`, `getExpenseCategories` and `updateExpenseCategory`. Events get unwrapped with `consume()`, and the error fields come from `state.response`.

Fees are the part that needs care. The total is still fee plus VAT, with null treated as zero, so the comment's examples keep holding. The two inputs now come from `withdrawalFee` and `swapFee`, and the rate comes from `sourceDestinationRate`. `CurrentTransactionData` takes different parameter names. Type becomes `transactionType`, and the p2p override on `payout_method` stays. The currencies become `fromAbbr` and `toAbbr`, and the amounts become `fromAmount` and `toAmount`. The fees go in as `fees` and the payout method as `withdrawChannel`. There is now a single `countryCode` instead of separate pay-in and pay-out countries, which matches the existing rule that both share one country. There is no platform-fee slot anymore. The narration, which came from the beneficiary's reason, becomes `description` and is taken from the transaction's `subtitle`. I should check the next screen to make sure nothing still depends on the old reason text.

The fragment keeps reading `transactionData.payout_method`, `total_amount`, `base_currency` and the other snake_case names. These now resolve through read-only getters on `TransactionData`, so I don't need to rename every use here. That keeps this change small, and other screens that use the same names keep working.

For the buttons, I'll use one `TransactionDetailsClickListener(this, kind)` with a small integer per action rather than a separate lambda for each. That means the listener needs access to `transactionData`, `transactionViewModel` and `filterViewModel`, so I'll drop `private` on those three. The copy button gets wired up too. The verify button is currently given kind 5, the same kind as `closeDetailsButton`, so I need to confirm which action it really triggers. The time row builds an `IntercomMessengerAction`, and I still need to look at what that does. The download and folder-access flows get `PermissionResultCallback(this)` and `ReceiptGenerateAction(this)` in place of their empty trailing lambdas.

On a 401, the handlers now call `ToastHelper.showToast(activity as MainActivity, activity.application, "Token Expired!", true)`, the same `ToastHelper.showToast` the expense screen calls, instead of `expireSession`. Every other error code still logs and shows `showFragmentErrorToast`. For categories, the info row is still hidden on failure, and for receipts, the loading layout is still hidden on failure. In the fees branch the log now reads `exception.message` directly, so I should confirm that `exception` is non-null there. Because `consume()` returns null once an event has been handled, rotation won't re-run `updateFees` or reassign categories.

Tests should pin down the following. `updateFees` sums the two fee fields with null counted as zero, forces type "p2p" when the payout method is p2p, and fills `description` from `subtitle`. A successful cancel shows the toast and navigates up. A 401 in each observer goes through `ToastHelper`, while any other code shows the error toast; on the receipt flow it also hides the loading layout, and on the categories flow it also hides `infoLayout`. Finally, each button passes the kind that matches its intended action, and the verify button's kind deserves a specific check.